NamedStack's read and write methods each declare a local `countsCopy` that is assigned from `savedCounts` and never used. It is noise that makes the serialization code harder to follow, and it may draw unused-variable warnings. It should go, with wire behaviour left exactly as it is.

In both the read and write paths, `savedCounts` comes from `getCount()`, and then `int[] countsCopy = savedCounts;` copies the array reference. The copy is never read again. The write path takes val2, val3 and the id of val4 straight from the fields. The read path fills val4 through `ItemStack3.fromId` on the varint it reads. So `countsCopy` is dead in both places, and dropping it changes nothing about what goes on the wire or what gets read. I'm only removing the alias. `savedCounts` itself stays, because the debug restore logic probably still uses it.

The assignment only copies a reference and calls nothing, so removing it has no side effects to keep. A round-trip test on NamedStack should pass. It should pin down val2, val3 and val4's id across write then read. Per the existing comment, a negative val3 does not come back the same, so the test should use a non-negative quantity.